The floating dictionary window keeps the flashcard groups for the "add to flashcard" spinner in a field with the vague name `items`. That name doesn't say what the list holds, and it makes the spinner-to-group lookup harder to follow. The field should be named for what it holds, and the code that reads it should be clear enough to check.

The `FloatDicWindow` field `items` holds the result of `getAllFlashcardGroups()`. `ChooseGroupClickListener` fills it and builds a local array of titles named `groups` for the spinner. `SaveFlashcardClickListener` then indexes `items` with the spinner's selected position to recover the `FlashcardGroup` id. The wrong-looking name is the problem: the list called `items` holds groups, and the array called `groups` holds titles. Anyone tracing the position-to-group mapping has to untangle both names. I rename the field to `groups` and the local array to `groupTitles`. That is better than keeping `items` and only adding comments.

The rename has to touch every reader at the same time. That covers the field declaration, both click listeners and their comments. Anything else in the project that reads `items` on the window still needs a look before compiling. Behavior stays the same. A failed read still becomes an empty list, and the spinner index still maps directly into the list. A quick test is to save a word to a chosen group and check that it lands in that group.